Biometric authentication through BiometricPromptManager is unreliable. If the result arrives before the caller starts waiting, authenticate blocks forever. A spurious wakeup or an interrupt lets it carry on and act on a stale or unset code. ContinueLoop also ends by running a Looper loop, which blocks whatever thread delivers the result and needs a Looper prepared on that thread. Waiting should end only once a real result exists, an interrupted wait should fail cleanly, and delivering a result should never block the caller.

Right now authenticate calls mImpl.authenticate and then startWait, which does one bare object.wait() under the lock. ContinueLoop calls object.notify() and then Looper.loop(). Nothing records that a result arrived, so the handshake has gaps. If ContinueLoop runs before startWait takes the lock, the notify is lost and the waiting thread never wakes. A spurious wakeup returns without any result. An InterruptedException is only printed, and authenticate goes on to read the static code, which may be left over from an earlier call. Looper.loop() keeps the notifying thread stuck pumping its queue, and it needs a Looper prepared on that thread.

I'll add a completion flag, mDone, guarded by the same lock. authenticate clears it before starting the prompt. ContinueLoop sets it before notifying. startWait loops on wait while the flag is false. This is the standard guarded wait, and it handles both the early result and spurious wakeups. Adding a timeout would only hide the lost notify, so I keep the flag approach. On interrupt I restore the interrupt status instead of swallowing it. After the wait, authenticate checks the flag under the lock and throws LoginException if no result arrived, so code is never read unset. I drop Looper.loop() and the Looper import. Whoever calls ContinueLoop probably relied on that loop and still needs a look.

Tests should cover four cases: ContinueLoop called before the wait starts returns promptly, code 0 returns normally, an interrupted wait throws LoginException with the interrupt flag still set, and ContinueLoop returns without blocking.